The bank import screen's composables still refer to helpers through opaque names such as `im1.K0` for the layout node constructor and `ScopeUpdaterHolder.size` for sizing. Other screens already use the descriptive names. Those call sites should switch to the same descriptive names so the code reads consistently and stays easy to follow, with no change in behaviour.

In `BankImportComposables`, the node-opening block reads the node factory from `im1.K0` and then passes it to `composer.k` when `composer.S` reports inserting. Two sizing calls go through `ScopeUpdaterHolder.size`: one builds the 20.0F spacer inside the row, and the other builds the 60.0F spacer passed to `SignedAmountLayout.Spacer`. Other screens such as `HouseholdScreens` and `MarkdownBlockContent` are moving to `ComposeNodeMarker.Constructor` and `SizeModifiers`. That leaves this file as an inconsistent holdout. A reader cannot tell that `im1.K0` is the same constructor that other screens use.

I'll point the factory at `ComposeNodeMarker.Constructor` and the sizes at `SizeModifiers.size`, keeping the arguments and the order of composer calls unchanged. The real risk is the assumption that these are the same members under clearer names. I still need to confirm that `ComposeNodeMarker.Constructor` is assignable to `NodeFactory`, because another file stores it as `eb1`. I also need to confirm that `SizeModifiers.size(Modifier, float)` exists with the same semantics. A search for any remaining `im1.K0` or `ScopeUpdaterHolder.size` users would be worthwhile. A compile check and an existing screenshot or UI test should show identical layout, with spacers of 20 and 60 dp.